In the nearby shop list, rows sometimes show a bargain price or coupon count that belongs to a different shop. This happens after scrolling, when a shop has no price, rebate or coupon data. Each row should only show its own shop's values and leave these fields blank otherwise.

The adapter reuses row views through the holder in getView. For coupon type "1" it sets bargainPrice from getBargainprice() only when the value is present. For type "2" it does the same with the rebate. For any other type it already hides bargainPrice. The empty-value branches inside types 1 and 2 do nothing, so a recycled row keeps whatever text and visibility it had before. The same happens to couponCount: its inner else hides it, but the outer condition that wraps it has no else, so the old count stays visible.

I'll add else branches that set these views to View.INVISIBLE. I use INVISIBLE, not GONE, to match the existing branches and keep the layout stable. I still need to check that the branches that fill in values set the views back to VISIBLE. If they don't, a row hidden once stays hidden after reuse. A test should scroll a mix of shops with and without a price or rebate and confirm that no stale value appears.